A picked place carries both a name and a city, and the two can disagree or one can be empty. The name of a place should always be its city, so screens and CityRequest payloads show one consistent value instead of two fields drifting apart.

Right now GoogleAddressModel keeps a separate `name` field, serialized as "name", next to `city`. getName and setName read and write only that field, so code that sets the city but not the name (or the reverse) ends up with a model whose name is null or stale. That model is passed between screens as the "location_detail" extra and sent in a CityRequest. I want the name to simply be the city. So I drop the `name` field and point getName and setName at `city`. Callers keep the same API. I prefer this to copying city into name in each setter, because keeping two fields in sync leaves room for drift.

There are side effects. The JSON no longer has a "name" key, and any incoming "name" value is ignored. So I still need to check whether the server or any stored JSON depends on "name", and whether a "name" that differs from "city" carries meaning somewhere. Also, setName now overwrites the city, so a caller that sets both with different values gets whichever ran last. The serialVersionUID stays 1L even though a field is gone. Java serialization tolerates a removed field, so old extras still deserialize. A test should confirm that setCity is seen through getName, that setName is seen through getCity, and that serialized output has "city" but no "name".